The page-by-page text iterator is hard to read and out of step with the rest of the codebase. Its parameters and locals have meaningless names (i, line, f), so it is unclear which values are character offsets, line numbers or vertical positions. Its guards for an uninitialized `node` or `layoutResult` go through a local helper rather than the standard Kotlin runtime check that other classes are moving to. I want the iterator readable and consistent with that convention, with paging behaviour unchanged and the same property names reported when something is uninitialized.

The iterator has three methods. `following` returns null when the text is empty or the offset is at or past the end. Otherwise it clamps the offset to zero or more, finds that offset's line, and adds the page height to that line's top. If the result is above the top of the last line, it uses `lineForVertical` to find the end line; if not, it uses `lineCount`. `preceding` returns null for empty text or an offset of zero or less. It caps the offset at the text length, then subtracts the page height from the current line's top. When that value is positive it resolves a start line. At the end of the text it moves the start line forward by one if that line is still before the current one. `lineBoundary` returns either the index just before `lineEnd(..., false)` or the line start, depending on whether the requested direction matches the paragraph direction.

Nothing here is functionally broken. The trouble is that the names hide the meaning. `i` is a character offset in two methods and a line index in the third. `line` is the line holding that offset. `f` is a y-coordinate that means "top of the next page" in one method and "top of the previous page" in the other. I'll rename them to `current`, `lineNumber`, `currentLine`, `nextPageStartY` and `previousPageStartY`. Each comparison then reads as what it checks: pixel against pixel, line against line.

The second issue is the uninitialized-property guard. Each access to `node` or `layoutResult` is checked for null and calls `RuntimeChecks.throwUninitialized` with the property name, followed by `throw null`. Related classes are switching from local shims to the standard Kotlin runtime classes: `Intrinsics.areEqual` in place of `Checks`, `Utils` and `Helpers`; `ResultKt.throwOnFailure`; `Function1`. To match, I'll call `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I could instead merge the repeated `layoutResult` loads into one local, which would remove most of the guards. I won't do that here. This is a rename-and-align pass, and the per-access checks follow the pattern used everywhere else, so merging them would make this class the odd one out. The trailing `throw null` stays, because the helper is declared as returning normally, and the compiler still needs each branch to end.

The logic and bounds must stay exactly as they are. That covers the `>=`/`<=` early exits, the `current >= 0 ? current : 0` clamp, the `length > current` cap, the strict comparison with the last line's top, the `> 0.0f` test and the `startLine < currentLine` bump. The `RTL` constant passed to `lineBoundary` and the return through `range(...)` stay untouched. The exception path matters too: callers and tests may depend on the property name in the message, so I keep the same strings, "node" and "layoutResult".

Other places probably still call `RuntimeChecks`. I should search for them and convert them as part of the same sweep. `RuntimeChecks` should only be removed once nothing references it. I also need to confirm that the Kotlin stdlib is already on the classpath for this module, since other classes now import from `kotlin.jvm.internal`.

Tests should fix the paging results on a multi-line layout. Forward paging from offset 0, from a middle offset and from a position near the end should give the same ranges as now. That includes the case where the page reaches past the last line and falls back to `lineCount`. Backward paging should include the final-offset case where the start line is bumped forward. Each method should return null for empty text and at the edge offsets. A further test should access the iterator before `node` or `layoutResult` is set and assert an `UninitializedPropertyAccessException` whose message names that property.